Downloads that are paused waiting for Wi-Fi need a test proving they pick up again when the connection returns. Today nothing checks that a connectivity change reaches the waiting downloads. The test should show that sending the connectivity broadcast to the app moves a waiting job on, so this behaviour cannot silently break.

The existing tests in DownloadWorkTest cover scheduling through the job scheduler, and they already have helpers to toggle Wi-Fi (onWifi), to set charging through ManualDownloadsIntentServiceTest.setCharging, and to wait on a state value via ServerAccount.idleUntil and state(). None of them cover the resume path, in which the app's receiver probably posts the network change on the EventBus for DownloadWork to react to. I want a test that builds DownloadJobService with Robolectric, posts a DownloadJobServiceRequest for ACTION_DOWNLOAD_EPISODES while Wi-Fi is off, and waits for state "1". It then turns Wi-Fi on, sends CONNECTIVITY_ACTION through the application, and waits for state "3". The test goes through the real broadcast, not a direct call into DownloadWork, so it covers the wiring from the receiver to the workers.

The service has to be destroyed in a finally block so a failure doesn't leak it into later tests. Charging is set to true so that charging isn't the thing holding the job back. DownloadWork is probably being made public at the same time. I still need to check whether this test or another one depends on that.